When a row is picked in the action status filter without refreshing the list, the remembered selected text comes from the wrong entry, off by one, because row 0 is the "all" option. The silent path should label rows exactly as the normal selection path does.

Right now setSelectedPositionNoNotify stores pos in selectedPos and then reads mListData.get(pos) directly, as if there were no "all" row at the top. The Javadoc even says so. But the list the user sees puts "all" at row 0, and I believe setSelectedPosition already numbers rows that way. So the same pos gives different selectedText depending on which method is called. Row 0 gets the first data item's name instead of "all", and every other row gets its neighbour's name. The bounds check also stops the last row from ever being labelled.

I'll make it use the same numbering: pos 0 maps to the "all" string resource, and any other pos maps to mListData.get(pos - 1). The bound becomes pos < mListData.size() + 1. I still need to compare this with setSelectedPosition so that both produce identical text, and update the comment to match. A test should cover pos 0, the last index, a middle index, and a null mListData.